The ConditionValue interface now lives in the condition package, and its member for exposing a serializer no longer goes by the name serializer(). AccountSummaryWidgetParameters still uses the old import and override, so it no longer compiles. It needs to implement the interface as it now stands, and its encoding must stay the same.

AccountSummaryWidgetParameters imports ConditionValue from serialization and overrides serializer(), returning Companion.serializer(). The interface has moved to the condition package and its member is now valueSerializer(). So the old import no longer resolves, and the override no longer matches anything. The rename probably exists because an instance method called serializer() sits right next to the plugin-generated Companion.serializer() and reads as if it were the same thing. The name valueSerializer() keeps the two apart.

The fix is only the import and the override name. The body still returns the generated serializer, so the encoded form does not change. The polymorphic params still needs its concrete subclass registered, as the existing doc comment says. Every other ConditionValue implementer already has the same update, including ones that import it under an alias such as JsonSerializable or SerializableModel. Any callers of the old serializer() on these values probably need a look too. A test should round-trip a value whose params is a registered subclass through valueSerializer() and check that the result equals the original.